In DeleteView's init(), the inflated root layout is held in a local named `inflate`. That name reads like the method it came from, not like a view. There is also a stray empty statement after the focus-switching block in the text watcher. The view's behaviour should stay exactly as it is, with the code made easier to read.

Right now init() inflates R.layout.layout_del into this view and stores the returned LinearLayout in a local called `inflate`. It then looks up et_front, et_back and btn_add_customer through it. Naming a view after the verb View.inflate makes the lookups read awkwardly. I'll rename the local to `layout` everywhere it's used in init(). The sibling custom views (AutoAddView, DeleteEditView, AddEditView, DynamicView) use the same pattern, so they get the same name for consistency. I'm keeping the lookups on the local rather than calling findViewById on `this`. That keeps the change a pure rename.

Inside the text-watcher callback there is a lone semicolon after the if block that clears focus on mFront and requests it on mBack. It's an empty statement with no effect, so I'll delete it. Nothing here changes behaviour: the same IDs are looked up, the click listener is unchanged, and the focus handoff runs under the same condition. A test would only need to confirm that the view still inflates and that its fields and button wiring work as before.